Two problems in DataSourceRepository. First, when a coroutine running a load, save or search is cancelled, the cancellation is caught and turned into an ordinary Failure result. Callers then see a spurious error, and structured cancellation breaks. Second, after a successful profile save, every pending draft editor is wiped. That includes edits the form added while the request was in flight, and those edits are silently lost. Cancellation should propagate, and only the edits actually sent should be discarded.

Several paths in DataSourceRepository wrap their work in a result and finish with getOrElse { Failure(it) }. That turns every throwable into a Failure, CancellationException included. A cancelled scope therefore gets a Failure value back instead of the coroutine unwinding, and callers may show an error for work nobody wanted anymore. The fix is to rethrow CancellationException inside each getOrElse and keep wrapping everything else. I apply it at all three sites that appear here: the load/save branch, the profile save branch, and the function that ends in return result.getOrElse.

The profile save path copies editors.editors into snapshot under synchronized(editors), applies the snapshot to a draft, and sends it. On response.success == true it currently calls editors.editors.clear(). The form's handlers can add editors concurrently, so anything added after the snapshot is dropped even though it was never applied. I could compare list sizes or remove a prefix, but removing exactly the snapshot's entries under the same lock is clearer. It also doesn't depend on the list staying prefix-ordered. Removal is by equality, and lambdas compare by identity, so each applied editor is removed once. If an editor removed itself or got removed elsewhere in the meantime, remove simply does nothing. Rejected or missing responses still leave the list untouched. The DraftEditors doc comment needs updating to say applied editors are removed rather than cleared.

Tests should cover three cases. Cancelling a save or load throws CancellationException instead of returning Failure. An editor added during an in-flight successful save survives. Applied editors are gone after success.